The view lookups in the fragments and RecyclerView adapters still cast every findViewById result to its widget type, which is redundant. Lint flags these casts, and they clutter the code. Remove the redundant casts while keeping each field bound to the same view ID.

In DateofBirth.onCreateView, the fragment inflates fragment_dateof_birth and then looks up four views. It casts each findViewById result explicitly: dat as an EditText, login as a Button, off as a LinearLayout, and avi as an AVLoadingIndicatorView. Other classes follow the same pattern, including FullName, Confirmation (including its dialog lookups), RecyAdapter and ReAdapter. Both View.findViewById and Dialog.findViewById are probably generic in the support/SDK level the project builds against, and the target type is inferred from the field it is assigned to. That makes every cast redundant, which is why lint warns about them.

I will drop the casts and keep the assignments otherwise the same, applying the same edit in the other classes so the codebase stays consistent. Behaviour does not change, and neither do the IDs or the field types. The only thing to verify is that compileSdk is 26 or higher so that inference works. A compile plus a smoke run of each screen is enough to cover this; it needs no new unit test.